The video page's background load can crash when it tries to read the stored related upack for a scenario whose list has never been loaded, because nothing is stored yet. It should leave the existing relatedUpack in place (for example, the one passed in the intent) rather than fail.

Right now run() calls ConfigStorage.getInstance().query(owner.scenario).getRelatedUpack() and assigns the result straight to owner.relatedUpack. It assumes something is always stored for the scenario. When nothing has been saved yet, because that scenario's list was never loaded, there is no value to dereference and the runnable probably throws on the background thread. In the other case it overwrites whatever relatedUpack the activity already read from the intent bundle. I am switching to forScenario(scenario), which returns a ResponseHeader or null. I take the upack from header.getUpack() only when the header exists, and otherwise leave the field as it is.

I still need to confirm that forScenario really returns null for a missing scenario, and that getUpack carries the same value getRelatedUpack did. A test should pin down both cases. With an empty storage, a prefilled relatedUpack must survive and nothing may throw. With a stored header, its upack must replace the field.